The settings screen for Mastodon timeline action buttons has a live preview post, but the preview does not reflect the setting being edited. It is driven by the compact-mode flag rather than by whether action buttons are shown. It also no longer lines up with the current timeline item, status entity, UI config and clock APIs, so it probably does not build. The preview should show one sample post that toggles its action buttons with the setting and still honours the chosen theme and font size. That way users see exactly what they are choosing.

The preview composable builds a fake Account and Status and stamps both with one timestamp, so the post never looks newer than its author. It then remembers a MstTimelineViewModel.UiState keyed on isCompactMode and timelineFontSizeSp and renders it through MstPostItem with a dummy listener. The trouble is that the whole thing is wired to compact mode. On an action-button settings screen, flipping the setting the user is actually editing changes nothing in the preview. Around that, the code calls APIs whose shapes have moved on. Clock.now() on kotlin.time.Clock probably does not resolve, and Clock.System.now() is the right entry point. The Status constructor takes visibilityValue rather than visibilityStr. UiState takes uiConfig rather than composePreference. MstPostItem's parameters are now status, uiState, isHighlighted, index, myAccountId, instanceName and isQuotePostUserMuted, and it no longer accepts showPostMenuImageButton. The related fetcher and search call sites are being renamed the same way.

I'll replace the compact-mode parameter with a boolean for whether action buttons are shown. I'll feed it into ComposeUIConfig as showMastodonActionButtons and make it, together with the font size, the remember key, so the preview rebuilds when either changes. I could keep isCompactMode and add a second flag, but the preview exists only for this one setting, and carrying an unrelated flag would just invite callers to pass the wrong thing. Theme stays outside the remember keys as it is today, and the comment explaining that is kept. Whether a theme-only change should rebuild the state is a separate question that still needs a look.

For MstPostItem I map the old arguments onto the new names. index is 0, isHighlighted is false (the old isBadgeSelected was false), myAccountId is AccountId.DEFAULT and instanceName keeps the sample instance. isQuotePostUserMuted is false because the sample post has no quote. The menu-button flag goes away, so the comment about a hidden menu button no longer holds. I'll narrow it to say only that the dummy listener makes taps inert. Callers of this preview, probably the settings screen, need to pass the action-button setting instead of compact mode. I still need to check them, and to check that timelineFontSizeSp is still honoured through some other route since ComposeUIConfig isn't given it here.

A test should pin down that the sample post shows its action buttons when the flag is true and hides them when it is false. It should check that toggling the flag recomposes the preview with the new state. It should also confirm that the account creation time is not later than the post time.